The activities are full of lint warnings that bury the useful ones: casts on every findViewById result, a cast on a String taken from the device list, and fully qualified names such as android.bluetooth.BluetoothAdapter and android.content.Context written out in full. I want these tidied across the activities, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In DeviceListActivity, bindViews casts each findViewById result to Button, ImageButton or ListView. The item-click handler casts deviceList.get(position) to String. The bluetoothAdapter field spells out android.bluetooth.BluetoothAdapter. The other activities follow the same pattern. On the SDK we compile against, findViewById is generic and infers its type from the target, so those casts are redundant. That only holds if compileSdk is 26 or higher, so I check that first. The String cast is redundant only if deviceList is declared as a String list. I confirm that before dropping it, because a raw list would stop compiling.

I shorten the fully qualified names to their simple form rather than suppress the warnings. That needs BluetoothAdapter imported in both Bluetooth activities. For Context in MainActivity, the local Context variable already uses the simple name, so that side is fine. Nothing at runtime should change. The bounds check on position and the substring of the last 17 characters stay as they are. A clean build, plus opening each screen and picking a device, is enough to pin this down.